In the subscription list, if a load-more request fails, the next load-more skips a page. The page counter has already advanced for the failed request, so those subscriptions never appear. After a failure, retrying should fetch the same page that just failed.

Right now loadSubscriptions sets page to 1 on refresh and increments it before each load-more. The request's onError callback only finishes the refresh or load-more animation and leaves page alone. So when a load-more for page 2 fails, page stays at 2, and the next load-more asks for page 3. Page 2 is silently lost. A failed refresh has a similar problem: it leaves page at 1 even when earlier pages were already loaded. I could decrement in onError. Instead I'll capture the counter in a final local before touching it and restore that value on error. That covers both branches with one assignment and keeps the field comment true. I'm extending that comment to say the counter is set back on failure.

The test should log in and wait for the first batch. It then points RequestManager at an unreachable server, triggers load-more and waits until loading stops. Finally it restores the portal URL, loads more again and checks that the list grows to the next page's count. That count only appears if page two is requested and not page three.